On another user's profile screen, if the profile fails to load, tapping tabs such as the win list or the talk tab still fires requests for prize info or single talk. Those requests need the profile's id, which is missing. The tabs should send nothing until the profile has loaded.

Today ChangeTextViewState only checks whether the tapped TextView differs from oldTextView. If it does, it resets the old tab to text_color_one, turns the new one green, records it, and returns true. The caller then sends the tab's request using an id taken from the loaded profile. When the profile request fails, the screen shows the "please exit" toast, but bean stays null. A tab tap still passes the check and goes on to a request with no usable id. The fix is to also require bean != null in the same guard, so the method returns false and neither the highlight nor the request happens. I prefer this to null-checking inside each tab's click handler, because every tab already goes through this gate.

A side effect is that before loading, the highlight doesn't move either. That seems right, since the content can't change. The doc comment needs to mention this case. A test should make the profile request fail, wait for the toast, tap the win-list and speak tabs, and assert that no Goods/przieInfo or User/singleTalk request was sent.